The route summary adapter reads each incident's category through a field named `type`. The incident value object now names that field `incidentType`, so the adapter no longer compiles. The accident flag and the incident icon lookup need to read the renamed field.

The adapter uses the incident category in two places. First it loops over `incidents` and sets `hasAccident` when a non-null entry's type equals "ACCIDENT". Second, for each non-null incident, it compares the type against the first 7 entries of `incidentTypes` and records matching indices in `incidentIds`. Both places read `.type`, which I take to be gone from the incident class, since related code across the project is being renamed at the same time. The fix is to read `incidentType` in both places and keep the logic the same. I could add an accessor or a compatibility alias to the incident class, but the rest of the rename updates call sites directly, so I do the same here.

Edge cases stay as they are. Null incidents are skipped, and `equals` is still called on the field, so a null `incidentType` would throw just as a null `type` would. The count of 7 still has to match the lengths of `incidentTypes` and `incidentIcons`. I still need to grep for any other `.type` reads on incidents elsewhere. A test should check that an "ACCIDENT" incident sets `hasAccident`, and that each known type string maps to its index in `incidentIds`.